The MStar SoC GPS parser works, but its code is hard to read. Local names are misspelled ("hight", "mouth"). Two values are read from the block and never used. The last parameter of the local-file parse method is called "duration", while sibling parsers are also being brought in line on what that argument means. I want the names to say what they hold, with the dead reads gone and the parsed output exactly as it is now.

The line builder reads the height as an int at offset 16 into a variable named "hight". It reads the zero-based month byte at 23, adds one, and stores it in "mouth". It also reads bytes 28 and 29 into test1 and test2, which nothing uses. The misspelled month feeds both GpsDataPhraseHandler.isLineDataValid and the String.format call, and the height goes into the "H:%d" slot. So a rename has to cover every use, or the code won't compile. The spelling slips are only noise to a reader, but "mouth" next to "day" is the kind of thing that makes someone doubt the date logic.

I'll rename the locals to height and month and drop test1 and test2 outright. Keeping them under better names would only suggest those bytes mean something when nothing consumes them. Indexing a byte array has no side effects, so removing the reads can't change the output. For phaserLocalFile, the Botai and TS parsers are moving their third parameter to devType at the same time. The callers probably pass a device type there rather than a duration, though I still need to check the interface and the call sites to confirm. Renaming the parameter keeps the implementations consistent and changes no signature types.

The format string, argument order and validity check all stay the same, so a test should feed in a fixed block plus a g-sensor buffer and assert that the formatted line is byte-for-byte what it was before. That test should include the null return when month or day fail the check.